When two opponents leave a game at the same moment, the desk has to announce both of them by nickname and must not hang the message-handling thread. Nothing checks this case today, and the test deal sets up opponents whose nicknames may never reach the stored player data. A regression test is wanted that proves both names appear in the announcement and that handling returns normally.

The test helper `deal` seats the "left", "top" and "right" opponents with `named(20, seat, 152, name)`. The player-left handling probably builds its announcement from each player's stored nickname. If the nickname bytes aren't at the start of the message data, there is no real name to look up, and a multi-quitter path could loop or come out blank without the test noticing. So I'll build the three seat messages in a loop and copy each name's bytes to the front of `m.data` before handing it to the desk. The seats stay as they are: 8 for left, 4 for top, 2 for right.

The new test deals a normal hand. It then sends message 16 with the mask `15 - (8 | 4)`, which marks left and top as gone, and asserts that `desk.deskInfo.pendingMessage` equals "用户top,left,退出了游戏" exactly. That pins down three things: both names appear, they come in that order (top before left), and the surrounding text is correct. If the handler still has a looping bug, the test will hang instead of failing cleanly. Whether the handler already copes with two quitters still needs a look.